Two things go wrong when the connection to the server is lost. First, the reconnect logic keeps working through the server addresses and scheduling retries with a countdown even while the device has no network at all, which is pointless. It should wait quietly and connect at once when the network returns. Second, the no-connection notice and its periodic refresh follow the wrong signal: they are tied to location capture, not to the connection. The notice should appear and refresh while the connection is lost, and clear as soon as it is up again.

Right now `connect()` in ReconnectManager returns early only when the manager is disabled, has no urls, or already has a socket. Otherwise it opens the next address. When a socket is lost, the work on the session's scheduler fails the waiting requests through `session.connect()` and moves on to the next address or schedules a retry. Nothing in this path checks the network, so with the device offline every address fails and the countdown keeps running. PeriodicRefresher registers its `lifecycleListener` with `host.locationCapture.listeners`, so its pause and resume have nothing to do with the connection whose loss it is meant to show.

I want to reuse LifecycleListener instead of adding a new callback type, and give ReconnectManager its own set of listeners. The meaning is inverted: onPause means the connection is up, and onResume means it is lost. That fits PeriodicRefresher directly, because it starts paused, and its `paused` flag already makes a repeated onResume harmless. I also need to update the interface's doc, since it currently talks about a screen. On pause, PeriodicRefresher should call `childManager.detachChildren()` instead of `cancelRefresh()`, so the notice is actually cleared when the connection comes back.

Threading needs care. `onEvent` arrives on the network thread, so I only act on "onConnected" from the current socket, and I hand the onPause loop to `session.scheduler.scheduleDirect`. The loss path already runs on the scheduler, so onResume goes right after `session.connect().subscribe()`. Both loops iterate over a copy of the set, because a listener may detach itself while it is being notified.

For the network guard, `connect()` also returns when `session.networkMonitor` exists and its `isClosed()` is false, which here stands for no network. The method name reads oddly for that meaning. When the monitor is null, behaviour stays as it is today. The network coming back then has to call `connect()`, probably from SystemStateMonitor, and that still needs a look. Tests should check three things: no connect attempt and no retry while offline; listeners hear onPause after the current socket connects, and no event from a stale socket triggers it; and onResume fires once per loss.